The animation callbacks on YoYo composers, such as the fade-in that reveals the empty-address layout and the showcase bottom-bar slide-out, are built on a separate animator listener library. They should use the platform Android animator listener types, so the project depends on one animation API consistently.

Right now AddressSetupRunnable adds an anonymous animator.AnimationListener to animator.callbacks on the FadeIn composer, and overrides onAnimationStart(Animation) to make activity.emptyLayout visible. The plan is to move off the animator package and onto android.animation. That only works if the composer's callbacks collection accepts android.animation.Animator.AnimatorListener, so I need to confirm that the YoYo side accepts and dispatches to that type.

I'll subclass AnimatorListenerAdapter instead of implementing AnimatorListener directly. The adapter's no-op defaults mean I only override onAnimationStart(Animator), and the start-time visibility change behaves the same as before. ShowcaseUrlTransitionListener moves the same way and keeps its end logic that hides the bar and clears isHidingBottomBar. Any other user of animator.Animation or AnimationListener still needs a look. A test should check that starting the fade-in still sets emptyLayout to VISIBLE.